The text message view in chat has three recycling and click bugs. When a message with empty content is bound into a recycled holder, the text view can stay hidden. Evaluate-style cards pile up in the container every time the holder is rebound. Tapping the "current group chat" action (code 201) with no family opens a session with no room id. Fix all three. A user with no family should get a "你当前没有加入家族" toast.

The empty-content branch in the bind method clears `bodyTextView` and returns early. It never calls `setShow`, so a recycled holder that last hid the text view keeps it hidden. I'll call `setShow(true)` before returning so the empty path ends in the same visible state. In the evaluate-card path, `View.inflate(context, 2131493246, mContainer)` attaches a new card to `mContainer` on every bind. The existing comment says the normal path removes these views again, but repeated evaluate binds just add more. The simplest fix is to call `mContainer.removeAllViews()` right before inflating. Whatever card a recycled item left behind is then gone, and the card no longer depends on the other path cleaning up.

For case 201, the code builds a `BaseMessageActivity.Box` and sets `sessionId` only if `FamilyManager.getInstance().hasFamily()`. Without a family it goes on with no session id and a tag of 1003L. I'll check first: show the toast and return when there's no family. The inner `hasFamily` check then always passes. I'll leave it in place and update its comment to say so. Tests should check four things: the text view is visible after an empty bind on a recycled holder, the container holds exactly one card after repeated evaluate binds, the toast appears without a family, and no navigation happens in that case.